The subscription sync job does not agree with what its callers hand it. For the preference stages (0, 2 and 3) it expects a context reader, and for the animation stage (1) it expects a bare easing value. What it actually runs on is the preference store and the animation object that owns an EasingController. As a result, the job cannot be built and invoked with the real receivers. It should accept those receivers for every stage, so that the preference-backed flags and the eased animation run as intended instead of failing on the wrong types.

SubscriptionSyncJob multiplexes several coroutine bodies on `this.stage`. In both invoke and invokeSuspend, stages 0, 2 and 3 cast the receiver to ContextReader, and invokeSuspend binds it to a local (prefs, prefs2, prefs3). Those stages then work with preference keys such as VipTrialTimer.vipShownKey and TrialService.trialActiveKey. Stage 1 casts to Easing, reads its `controller`, and calls `controller.animate(controller.state, j, 1)`. The default stage takes a CoroutineScope. The problem is that these casts name types other than the ones the job is created with. The preference stages are probably launched on a PreferenceStore2. Stage 1 runs on an animation holder, which now exists as EasingAnimation with a public final `controller` field. So the casts would either fail to compile against the real types or throw at runtime.

The fix I want is narrow. I retype the receiver at each stage to what it really is: PreferenceStore2 for stages 0, 2 and 3, and EasingAnimation for stage 1. I do this in both the invoke dispatch and the invokeSuspend bodies, so the two stay consistent. I considered keeping ContextReader and adapting the store to it, but the bodies only use the receiver as a preference source. An adapter layer would add indirection for no gain. EasingAnimation carries exactly the controller that stage 1 reads, so the field access stays as `.controller` and the animate call is unchanged. The CoroutineScope default branch keeps its current type.

Other things need a look. Every place that constructs this job, or calls `create` with a receiver, must pass the matching type. I also need to confirm that PreferenceStore2 offers whatever read and write calls the stage bodies make against those keys, beyond the lines I'm touching. The EasingController contract, `animate(state, time, mode)`, matches the existing call, so stage 1's behaviour is preserved. If ContextReader or Easing end up unused, they can probably go, but only after checking other references.

For tests, I'd invoke the job at each stage with the real receiver and assert that no cast failure occurs. For stage 1, I'd pass an EasingAnimation with a recording EasingController and check that animate receives the controller's current state, the job's time value, and mode 1. For the preference stages, I'd use an in-memory PreferenceStore2 and verify that the stage reads or writes the expected key. The default stage should still accept a CoroutineScope.